On the newer cloud version, a baby camera with evt 1 and a cloud plan keeps a short video of each alarm. When the user opens Playback from the live screen, the SD page shows first, and the cloud page beside it loads its day in the meantime. If the user then switches to Cloud, the day's first clip does not play, because its response came back while the SD page was in front. Switching to the cloud page after the SD page should still mark the clip on the ruler, list the event and play it. The Job 58 test should check this real path.

In PlaybackCloudControlMode, the onSuccess callbacks for the short-video list and for the playlist string drop any response that arrives while getViewCallback() is null or getCurrentPosition() is not UI_ACTIVE_CLOUD. That rule is there so a late answer cannot start playback on another tab. The trouble is that Playback opens on the SD page, and the cloud page loads its day next to it. A response with playLast set arrives while the user is still on SD, gets dropped, and nothing remembers that a first clip was wanted. So when the user taps Cloud, the day load runs again but does not treat it as a first playback.

I want to keep the drop-when-not-on-cloud rule, so I am not letting the response through or caching the video list. Instead, in both callbacks, before returning I set isFirstPlayback |= playLast. The day load that runs when the user arrives on the page then asks for the first clip again. The OR matters: a dropped response that had playLast false must not clear a flag that is already set. I still need to check that the day load on page arrival really reads isFirstPlayback the way this assumes. I also need to check that a stale true flag cannot play a clip later, in a case the user did not ask for.

The test currently jumps straight to the cloud page through PlayScreens.cloudPage, which skips the SD-first order and hides the bug. Instead it should build SingleVideoPlayActivity with the cameraInfo, type 0 and IS_DELAY_INIT false extras, and let the looper run. Then it taps ll_baby_playback and lets the SD page sit for a while, idling the main looper and sleeping so that the cloud page's background load can finish while it is not in front. Only then does it tap tv_cloud. After that, the existing checks that the day's clip is marked, listed and played should pass, along with the span-delete check.